Saving a presentation to ODP loses table cell merges. A merged block comes back as separate cells, and the cells it should cover get written as ordinary cells. Separately, a cell whose table style lets the table background show through (Themed Style 2, for example) is written without that background. It then appears as white text and borders on nothing. Merges and the colours cells are actually drawn in should survive ODP export.

Today OdpTableWriter creates a plain "table-cell" element for every column of every row and never records spans. A cell covered by a merge is therefore written as a normal cell, and nothing tells the reader that the top-left cell spans others. The fix is to check cell.isMerged() for each position. A covered cell is emitted as a "covered-table-cell" placeholder so the grid keeps its shape. Otherwise I create the table-cell and set number-columns-spanned and number-rows-spanned from getColSpan and getRowSpan. That needs new accessors on TableCellData, and TableBuilder has to read them back on import. I'm assuming a merged block's anchor reports isMerged false, and that get_Item still takes the column before the row.

For fills, the cell style uses the cell's effective fill. ODF, like PPT, has no table background. The PPT exporter already substitutes the style's background into cells it shows through, but that logic sits inline in TableImporter. I'll pull it out into a shared static helper rather than duplicate it. While doing so, I'll blend a translucent solid fill over a solid background instead of replacing it, since that matches how the table renders. Tests should round-trip a 2×2 merge through ODP, checking the spans, that (1,1) is merged and that (2,1) isn't. They should also check the drawn Themed Style 2 colours for both PPT and ODP.